The shelf test helper that follows copies of 山河旧梦 can only create them from one fixed source (novela). Follow-update tests need followed books from other sources, such as novelc, so the update check runs against a different site's catalogue.

Right now followedCopies builds each copy with BookInfoTest.hit(SOURCE_A), then hardcodes the site as "novela" and the catalogue URL as the novela book page. Every followed book therefore points at the same site, and a test cannot drive the follow check through another source's rules. I will pass the source into the helper and take the site and cateUrl from that same string by splitting on "-LuCenly-". This keeps the two fields consistent with what hit(source) returns, and avoids adding separate site and URL parameters that could drift apart. SOURCE_A probably already uses that site-separator-URL form.

Any source passed in must contain the separator, or reading index 1 throws. HomesTest should pass SOURCE_A, which keeps its old behaviour. FollowUpdateTest should pass the novelc source. Its lookup of "山河旧梦0" by author "云水" still depends on hit setting that author, which needs a look. This goes with removing isRefresh = true from BookFragment.getCateList. The novelc test should pin down that deleting one book while the check is queued still leaves the other followed books checked.